The shop callback interfaces are being moved out of the old split `app.callback.model.shop` / `app.callback.view.shop` packages, and the view callbacks are being renamed. VipPurchasePresenter still imports the old locations and names, so it no longer compiles. It needs to point at the new packages and keep working unchanged.

Right now VipPurchasePresenter implements VipPurchaseCallback from `app.callback.model.shop`. It holds its view as a VipPurchaseViewCallback from `app.callback.view.shop` and takes that type in its constructor. The model-side interface now lives in `app.callback.shop`. The view-side interface is called VipPurchaseCallback too and lives in `app.callback.shop2`. The sibling presenters in `app.presenter2` follow the same pattern: RedeemCodePayPresenter, SugarWearUserInfoPresenter, ValueAddedServicePresenter and others.

Both interfaces now share a simple name, so only one can be imported. I import the model one, `app.callback.shop.VipPurchaseCallback`, because the class declaration refers to it. I write the view type fully qualified on the field and the constructor parameter. That matches how the other presenters handle the same clash.

The behaviour should not change. The constructor still stores the context and the view, and it still builds a VipPurchaseRequester with `this`. Whatever reaches onVipPurchase should still go to the view as it is, whatever its code.

Callers that pass a view still need a look, probably activities implementing the old VipPurchaseViewCallback. They have to implement the `shop2` interface now. A compile of the whole project is the real check.